Every adapter's view-holder creation casts `listener` to `BodyListener` before calling `getBodyHolder`. Often the cast is raw and triggers unchecked warnings. This clutters the code and hides type mistakes. Body holders should be built by calling the listener directly, with the same behaviour as now.

Right now, in CourtAdapter's view-holder selection, the red and blue view types each call `((BodyListener) listener).getBodyHolder(context, data, ...)`. They pass `R.layout.item_court_red` or `R.layout.item_court_blue`. The same raw or generic cast appears in DefaultAdapter, RefrushAdapter, EmptyRefreshAdapter, MiniEditAdapter, InspectDetailAdapter and PraiseDetailAdapter. The casts are probably there because the `listener` field is not typed as a `BodyListener<T>` in the shared base. Each call site then has to say what the field really is, and the raw versions lose the element type.

My plan is to call `listener.getBodyHolder` directly at every site. The red/blue layout selection, the top/head/foot/boom index arithmetic and the `null` fallback all stay the same. This only compiles if the `listener` field is declared as a `BodyListener`. I still need to check that declaration in CustomBasicAdapter and every setter that assigns it, so no caller hands in some other listener type. Dropping the casts one site at a time would just move the problem. A test should check that the red and blue view types still produce holders inflated from their own layouts, and that the body type still uses `itemLayoutId`.